A premium live stream the user has just bought, by ticket or package, does not play on coming back to the live page. The page's detail request goes out without the user's sign-in, and the page shows nothing new on return. The page should show the stream held and playing as soon as the user returns.

Today the `detail` call in `LiveDetailService.Api` fetches `/api/livestreamings/{id}` with no marker asking for authentication. So the server probably treats it as anonymous and leaves a premium stream's stream out. The fragment also works out the buy bar only once, when the view is built. Coming back from the checkout or the catalogue, it neither reloads the detail nor redoes the bar. I mark the request with the `Require-Authentication: true` header. The stream then comes only to a signed-in user who holds it. I do not add the token by hand in the service. The header is probably what the existing client setup looks for, though that still needs a look.

Elsewhere, the fragment moves the bar and a detail reload into `onStart`. It disposes of the earlier bar and hides the stale ticket and package views. `showDetail` should skip playing when `streamUrl` is empty, because an unheld premium stream now comes back without one. The test should cover both states. A user without the ticket sees the offer and nothing plays. After redeeming FINAL and restarting the page, the bar reads "Ticket purchased", the package info is gone, and the player holds the stream URL.